The welcome screen asks for the phone-state permission in three places: the first Agree tap, a later Agree tap, and the back button. Each place passes the bare number 100 as the request code, and the result handler checks the same bare number. The location-settings sheet also launches with 100. If one of these literals drifts, the permission result is silently ignored and the user is stuck on the welcome screen. I want the request codes to come from one shared, named place, so that sender and receiver cannot disagree. Unclear names and unused leftovers in this area should be tidied at the same time.

Today `WelcomeActivity` calls `ActivityCompat.requestPermissions` for `READ_PHONE_STATE` from three spots. One is inside the handler posted to the main looper after ad consent. One is the `else if` branch of the Agree click. The last is `onBackPressed`. All three pass the literal 100. `onRequestPermissionsResult` then gates everything on `requestCode == 100`. The existing comment already warns that the two must match or the result is ignored, which is exactly the kind of invariant a named value should carry instead of a comment. `GPSDialog` also uses 100 for `startActivityForResult` on the location settings screen. So the same number means two different things across the app.

The fix I prefer is a named request code in the shared `Constant` class, which `GPSDialog` will need to import from the utils package. The phone-permission calls and the result check should all reference it. `GPSDialog` gets its own separate location code. I could instead put a private static field on `WelcomeActivity`. But the location dialog needs one too, and keeping all request codes side by side in `Constant` makes collisions visible. I'll check whether `WelcomeActivity` already imports `Constant` and add the import if it doesn't. The phone code should keep whatever value makes in-flight behaviour unchanged. The important property is that every requester and the checker read the same symbol. I also need to look at whatever receives the location settings result, probably an `onActivityResult` somewhere. If it compares against 100, it has to move to the new location code, or that flow breaks.

While I'm in this file, I'll tidy a few things. The consent path assigns `executor.submit(...)` to a `Future<?> future` that is never read, so I'll drop the variable and the now-unused `Future` import. What gets submitted stays the same, and all the permission and navigation work still happens inside the `Handler(Looper.getMainLooper()).post`. `onCheckedChanged` takes a boolean named `b`. Calling it `isChecked` matches the doc comment saying Agree is enabled only while the checked state is true. I'll update the "Request code 100" comment so it names the symbol instead of the number.

The companion cleanups elsewhere are the same kind of change. In `LocationPermissionDialog`, `from`/`fMain` become `wasDenied`/`fromMain`, and its doc comment follows. In `ChooseLanguageActivity`, `dataStatus`/`languageStatus` become `fromMainActivity`/`fromFirstRun`, and a `Bundle` named `hash` becomes `bundle`. `SearchedHistoryAdapter` has a field named `APIClient`, the same as its type, which becomes `apiClient`, and its unused `AppCompatActivity` import goes. `AfterCallForecastAdapter` qualifies calls to its own static `fahrenheitToCelsius` with its own class name. None of these change behaviour, but any other references to the renamed members need updating, which the compiler will flag.

For edge cases, the result handler's logic must stay as it is. When permission is granted it goes to `callNextActivity`. When `shouldShowRequestPermissionRationale` is false it takes the permanent-denial path. Only the comparison operand changes. The back-press path sends the same code as the Agree paths, so a denial after back press is still handled. A result with any other request code should still fall through untouched.

A test should pin down that every phone-permission request from this screen uses the code that `onRequestPermissionsResult` accepts. A granted result with that code should reach `callNextActivity`, and an unrelated code should be ignored. Toggling the checkbox should enable and disable `btnAgree` to match. For the GPS sheet, a test should check that the settings intent launches with the location code and that the receiver reacts to that code.